The karaoke section presenter still refers to Gson through short, unclear names such as `f_2` and `o`, with calls like `.a(...)` and `.c("results")`. These don't match the library's real API, so the code is hard to read and probably won't build against the actual dependency. It should use Gson's normal class and method names and behave the same as before.

When a page link is present, the presenter turns on loading and calls `ContentDetailFetcher`. In `onSuccess` it clears loading, then reads the "results" member of the JSON response and turns it into a `HomeModel.Result`. The new data is appended to the accumulated list. All of this goes through the unclear names `f_2` and `o`. The `ContentCallback` interface is probably moving to `JsonObject` along with other callers such as the karaoke search fragment, so this override has to match that signature or it stops overriding.

I'll import `com.google.gson.Gson` and `JsonObject`, change the callback parameter type, and use `Gson().fromJson(response?.getAsJsonObject("results"), HomeModel.Result::class.java)`. One edge case: `getAsJsonObject` throws if "results" is present but isn't an object. That throw lands inside the existing try, after loading has already been cleared. A null response gives a null argument, and `fromJson` then returns null, so `data` falls back to an empty list. A test should check that a valid page appends its data and that a malformed "results" doesn't leave loading on.